The spinner tint in MultiImagePostView depends on DrawableTintHelper and TintWrappedDrawable. I want this tinting done with the support library's standard drawable-compat tooling instead, keeping the same green color (#31C261) and the same unwrapping behavior, so one shared maintained helper covers it.

Right now the method wraps the progress bar's indeterminate drawable through DrawableTintHelper.wrap and applies the #31C261 tint with DrawableTintHelper.setTint. When the result is a TintWrappedDrawable, it hands back the inner drawable via getWrappedDrawable, and otherwise it passes the drawable through unchanged. The support library already has DrawableCompat for wrap and setTint, plus the WrappedDrawable interface that exposes getWrappedDrawable. Switching to those keeps the logic the same and drops the dependency on our own helper types.

I'll add the two android.support.v4 imports and leave the color and the instanceof fallback as they are. Some DrawableCompat.wrap results may not implement WrappedDrawable, so that fallback still matters. I haven't checked whether WrappedDrawable is public in the support version we build against. Whether DrawableTintHelper is used anywhere else, and can be deleted, also needs a look. A test should confirm the progress bar ends up with a drawable, and ideally that it is tinted, on both old and new API levels.